The chooser's search-visibility state lives in a standalone observable value on the chooser data. It should be recorded with the other view configuration settings instead. That way there is one consistent place that decides whether search is enabled for a given chooser configuration and after an error.

Today the mapper resets the search visibility to false each time a configuration arrives. It sets it to true once the iterator reaches an entry with autoApplyEverywhere, so an empty list leaves it off. It then builds the chooser through ChooserController.buildChooser, passing isSearchAvailable(). The error consumer also turns the same value off. I want this state to be a plain searchEnabled field on the chooser data's viewConfigurationFlags. Other chooser state is being tidied up at the same time, such as the main listener becoming chooserView and loading becoming isLoading. Keeping an observable wrapper only for this flag leaves it outside the shared configuration.

The control flow stays as it is: reset to false first, flip to true on the first autoApplyEverywhere entry, and disable on error. Only the storage target changes. Anything that observed the old searchVisibility value now has nothing to react to. I still need to check that isSearchAvailable() and any view that read the old value now read viewConfigurationFlags.searchEnabled. A test should check three things. A configuration with no autoApplyEverywhere entry ends with search disabled even if the previous one enabled it. One with such an entry ends enabled. An error disables it.